The web page screen, its presenter, the JS bridge and the bridge actions are written against helper classes with unclear names (null checks, lazy holders, lambda bases, unit values) instead of the Kotlin runtime. They also use binding and base-presenter members that no longer match the current API: the old `webview` field, the `x1` title-bar root, and `getView`/`getAttachedView`. The screen should build and behave correctly against the current binding, presenter and runtime APIs. The back arrow should be handled by the page's presenter. The bridge's WebView reference should be refreshed when the page comes back to the foreground.

Today `WebPageView` builds its bridge holder in the constructor. It wraps `WebBridgeInitializer` in an `app.input3.c` holder and reads it through `a()`. Null checks go through `i4.d_2`. In `attachActivity` it sets the `activity_web` layout, shows the title-left arrow with a standalone `BackClickListener`, and configures the settings of `requireBinding().webview`. It also calls `k0.b_2.d()`, whose purpose is unclear. It then registers the bridge under the name "dlc", installs `WebPageClient` and `ConsoleChromeClient`, and loads the presenter's url only when it is non-empty. When `showTitleBar` is false it makes the navigation bar transparent and hides `titleBar.x1`. `requireBinding` throws through `d_2.i("d")` when the binding is missing.

The problem is that none of these names fit the current APIs. The generated binding exposes `webView`, and the title bar's root is reached with `getRoot()`. The presenter base now calls `createView` for the view factory and `getView` for the attached view. So I am moving the whole cluster onto the Kotlin runtime: `Intrinsics` for the checks, `LazyKt.lazy` with `Lazy.getValue()` for the bridge, and `Lambda`/`Function0` with `invoke()` for the initializer. The check messages stay exactly as they are, "d.webview.settings" included, so failure text doesn't shift.

I could keep a thin adapter that maps the old helper names onto the runtime. That would only preserve names nobody can read and would leave two ways of doing the same thing, so I am replacing them directly. The same holds across the sibling files. `WebBridge`'s Gson holder becomes a `Lazy` of `Gson` with `fromJson`. The actions extend `Lambda`/`Function1` and return `Unit.INSTANCE`. `OpenWebPageAction` calls ARouter directly. `SaveStreamParamAction` uses `Result.Failure` for the base64 fallback.

For the back arrow, I pass the presenter as the click listener. That assumes `BasePresenter` implements `View.OnClickListener` and handles the title-left id by finishing, which I still need to confirm. If it doesn't, the arrow silently does nothing. I am dropping the `k0.b_2.d()` call. Because its effect is unclear, I need to search for anything that relied on it running at this point before removing it.

Edge cases. The bridge must be a single instance, shared between the "dlc" interface and the presenter. The presenter stores `WebBridge.webViewRef`, and the bridge later uses it to post results back. The default `lazy` is synchronized and memoizes, so both `getValue()` calls return the same object. That hook now runs in `onResume` instead of `onPause`. The reference is then set whenever the page becomes visible, including after returning from another screen, rather than only when leaving. The `instanceof WebPageView` guard still covers a view that isn't attached yet. `requireBinding` still throws for "d" if called before `attachActivity`. In the bridge, action 3004 now goes to `sendPacket`, and I need to confirm that `StreamController` actually exposes it with the same byte-array contract.

A test should pin down several things. The JS interface is registered under "dlc" using the same bridge instance that the presenter's resume hook sees. `webViewRef` is set after resume. A null or empty url loads nothing, and a non-empty one is loaded. With `showTitleBar` false, the title bar root is gone while the arrow path still works when it is shown. Tapping the back arrow reaches the presenter. On the bridge side, action 3004 forwards the UTF-8 bytes, and a bad base64 password falls back to the raw string.